The 52-week performance bar on the stock index overview sets its marker text through a helper tied only to stock indexes, and no test checks that text. The marker should show the price as a dollar amount, through behaviour other screens can share, and a test should guard it.

Right now StockIndexOverviewFragment sets the marker text by posting a StockIndexSeekbarMarkerTextRunnable with handler.postDelayed, passing binding.performanceLayout, the item and the price. The comment there says pending callbacks are removed before the binding is cleared, so the runnable never touches a detached view. The runnable's name ties it to stock indexes, but filling in a seekbar marker has nothing index-specific about it. I'm generalising it to a shared marker-text runnable and updating this import and call site. Any other screens with their own copy should probably switch to it too, which still needs a look.

StockIndexHomeActivityTest checks tvTotalValue and the key-stats item count but says nothing about the marker. Because the text arrives through a delayed post, an immediate assertion would race. So I wait with LoginTestSupport.idleUntil until performanceLayout.marker.progressText starts with "$". Checking the prefix instead of the exact string keeps the test independent of number formatting while still checking that the marker shows a dollar amount.